SwitchingProvider implements our own provider interface, so it cannot be handed to code that expects the standard javax.inject Provider. The rest of the app is moving to that standard type, and having two provider abstractions means wrapping or duplicating wiring. SwitchingProvider should be a standard Provider, and it should accept standard Providers for its dependencies. Its behaviour must not change: kind 0 still yields a DistrictFragment, kind 1 a StoreAddressMapper, a fresh instance on every get.

Today SwitchingProvider implements inject.InstanceProvider. Its first and second fields are typed as that interface, and so are the constructor parameters for both kinds. In kind 0 the third provider sits in the Object field extra and is cast back to InstanceProvider before get is called. The class only ever calls get on these objects, so the local interface adds nothing over javax.inject.Provider. Swapping the import and every type reference, including the cast on extra, is enough here. I'm keeping the raw Provider rather than a parameterised one. The fields feed different result types, the results are already cast to TaskScheduler, and extra has to stay Object because it holds either a provider or the AppModule. Generics would spread through both constructors for little gain. The kind 0 branch keeps building DistrictFragment from firstScheduler and thirdScheduler. Only the cast on extra changes.

Elsewhere, every place that builds a SwitchingProvider, or passes it where an InstanceProvider was expected, has to switch to javax.inject.Provider. The javax.inject dependency must be on the classpath. Whether inject.InstanceProvider can then be deleted still needs a check across the project. A test should confirm three things. SwitchingProvider is assignable to javax.inject.Provider. Kind 0 get returns a DistrictFragment and calls get on all three supplied providers. Kind 1 get returns a StoreAddressMapper. Two calls to get return distinct instances.